In the recommended cut-off list, each rebind of an item appends its new teachers to the item's teacher list again, so the stored list keeps growing with repeats on every scroll. Rebinding should leave the list unchanged once those teachers are already merged in.

When `teacherList` is non-null, the bind code calls `addAll` with `newTeacherList` directly on the bean. Because the bean outlives the view holder, every rebind of the same position appends the same entries once more. The existing comment says a dedup step further down hides the repeats on screen. The underlying list still grows without bound, and any other code reading `teacherList` sees the duplicates. The `else` branch simply assigns `newTeacherList`, and that stays as it is.

The smallest fix is to filter `newTeacherList` down to entries not already `in` `teacherList` before calling `addAll`, keeping the `?: ArrayList()` fallback for a null list. I'd rather do this than move the merge out of the adapter, because it keeps the change local. Membership relies on `equals`, so I should probably check that the teacher bean defines a meaningful one. Also, duplicates inside `newTeacherList` itself are not removed. A test should bind the same item twice and assert that `teacherList`'s size does not change after the first bind.